The eggs result share screen does not compile against the project's current classes. It imports an oddly named permission helper, `b.j.d.d_2`, and a JsonUtils from a package path that no longer matches. It should build again, and the storage-permission check before saving the share image should keep working as it does now.

EggsResultShare checks WRITE_EXTERNAL_STORAGE through `d_2.checkSelfPermission(...)`, imported from `b.j.d`. It is unclear what that name refers to, but the call has the same shape as `ContextCompat.checkSelfPermission`. The check compares the result against 0 (granted). If the result is not 0, it shows the "请在设置中打开读取存储权限" toast. Otherwise it goes on to save the bitmap. I'm switching the call to `androidx.core.content.ContextCompat`, which returns the same value, so the `!= 0` branch keeps its meaning. I'm also pointing JsonUtils at `app.util.json.JsonUtils`, in line with the other utilities this class already imports from `app.util`.

I'm not rewriting the check with `PackageManager.PERMISSION_GRANTED`. The literal 0 is equivalent, and the comment already explains it. This matches the wider cleanup, where other files move to `app.util` helpers such as NotificationsUtils. I still need to confirm that `app.util.json.JsonUtils` exists and offers the methods this class calls. A quick test, or a manual run with the permission denied and then granted, should show the toast in the denied case and the save path in the granted case.